The VIP job test follows a payment through settlement until the paid document appears in the VIP document list. It never covers the view that opens from the history screen's toolbar, which lists a VIP's records. Extend the test to check that this view shows exactly the sale and the payment just made, so a regression there gets caught.

Right now the test in VipJobsTest ends once the paid screen's recycler_view holds a MultiItem wrapping a DocItem whose id equals the sale. At that point the paid activity and the settlements activity are both still stacked on top of history. Nothing checks the toolbar's title-end action on history. I think that action opens the per-VIP record listing, and I'm not certain it returns the right rows.

To get back to history I finish paid and settlements, calling Screens.back after each one. Then I click getTitleEndTv on history's ByToolbar, wait for the next activity with Screens.awaitNext, and assert it is VipShlsActivity. To check the rows I map each entry to SaleRecord.getId and compare the result with a set holding sale and pay. Using a set makes the check ignore order. Comparing with equals instead of a containment check means any extra or missing record fails the test. Wrapping the check in Screens.await covers the case where loading is asynchronous. The cast to SaleRecord assumes that list holds only SaleRecord items, and that is probably true but still worth confirming.